In the profile screen, onActivityResult switches on the bare numbers 111 and 122 to handle a camera capture and a single gallery pick from the avatar dialog. These unexplained numbers are easy to get wrong and can drift out of sync with the dialog that launches the requests. The request codes should be referenced from the avatar dialog by name, so every screen using it agrees.

Right now the profile activity's onActivityResult handles 111 by asking avatarDialog.galleryAddPic() for the captured image's Uri, and 122 by taking data.getData() and handing it to imageCropper.cropAvatar. Both numbers only mean something because DialogBottomAvatar probably starts its intents with the same values. The same literals are copied into the share, news-feed edit and post-exercise screens. If the dialog ever changes a code, each of those switch statements silently stops matching. Referring to DialogBottomAvatar.REQUEST_TAKE_PHOTO and REQUEST_GET_SINGLE_FILE ties every screen to the one place that launches the requests. I prefer that to adding local constants in each activity, which would just copy the duplication.

The constants have to be compile-time values, or they cannot be used as case labels, and their values must stay 111 and 122 so behaviour does not change. The comment that still says "For 111" should be reworded. I am doing the same cleanup in the other activities, using UCrop's own constants for 69 and 96 in the post-exercise screen and the FitnessClientHelper and FitnessSyncManager constants for the setting screen's codes. A test should pin down that a camera result and a single-file result still reach the cropper.